The storage cache metadata store gives callers no way to read one entry's metadata, set or replace it, or delete it. Each change should be persisted right away. Access should be serialized so concurrent coroutines don't corrupt the in-memory map or the saved file.

Right now StorageCacheMetadataStore holds a `data` map and a `Mutex`, and it has a private-level `save()` that writes everything out. Callers have no suspend entry points to look up, update or remove metadata for a given hash. I'll add three. `get(hash)` returns the map or null. `save(hash, info)` stores a mutable copy of `info`, or removes the entry when `info` is null. `removeCacheEntry(hash)` drops the entry. Each one runs inside `mutex.withLock`, so reads and writes don't interleave, and the mutating ones call `save()` before releasing the lock.

Copying with `toMutableMap()` keeps later changes to the caller's map out of the store. One edge case is a null `info` for a hash that isn't present. That changes nothing, so I return early and skip a pointless disk write. `removeCacheEntry` doesn't have that guard. Tests should check that a put/get round-trip survives a reload, that a null info deletes the entry, and that deleting an absent hash doesn't rewrite the file.